Click and screen labels such as "click_leaveReview_close" go to the analytics user-ID setter, not to event logging. So each tap overwrites the user's identity with a label, and no event gets recorded. These labels should be logged as analytics events so interaction tracking works and user identity stays intact.

Right now LeaveReviewCloseClickListener.onClick calls getAnalytics().setUserId("click_leaveReview_close") and then navigates back with getPopScreenInteractor().navigate(null, false). The label is clearly an event name, not an identity, so using setUserId is a misuse of the analytics API. The same mistake appears across many listeners and observers, and in ProblemListViewModel through analyticsGateway. The fix is to call logEvent with the same string at every one of these sites. I keep the call before navigation so the event is still recorded as the screen leaves, and I update the comment that names the method. The label strings stay as they are. That includes VpnCloseClickListener, which sends "click_leaveReview_close" too; that string probably needs a separate look.

I also need to confirm that the analytics interface exposes logEvent taking a single string. Any remaining setUserId callers should be checked so that only real identity calls keep it. A test should mock the analytics object and verify that tapping close calls logEvent("click_leaveReview_close") before navigate(null, false), and that setUserId is never called.